The online Spades tests cover bidding and playing a round to the score board, but nothing checks gifting at a private table. Gifts are a visible social feature: a player taps a friend's seat, picks a gift, and it should show on that seat and reach the friend; a gift the friend sends back should land on the player's own seat. Today a regression in either direction would go unnoticed. I want an end-to-end test that seats a second connected player at a private table and checks both the outgoing and the incoming gift.

Right now playToScoreBoard does everything in one go. It signs in as a guest, follows the dashboard into the lobby, taps the play-with-friends button, waits for the socket session to connect, picks the mode radio, taps create table, and stores the resulting OnlinePlayingSpades in the table field. Then it drives bids and play to the score board. A gift test needs the same table but none of the round-playing, so I'll split the table setup into its own method, privateTable(mode), that returns the table activity. playToScoreBoard then assigns the result of privateTable and carries on exactly as before.

While I'm in that setup I also want to make it less brittle. It currently uses follow(lobby, 40) and then asserts the class is PlayWithFriendsSpades, and follow(friends, 30) with a cast for the table. Fixed step counts are guesses. OnlineTablesTest already has await, which waits for a given activity class, so I'll use that for both screens. The friends screen also ignores taps for roughly a second after it opens, so I'll add a follow of 12 steps before the connection loop. That matches the existing "taps a second apart" pacing.

For the gift test I'll raise TableServer.fillWaitMs to 30000 so the server doesn't fill empty seats with bots before the friend joins. Then I create a solo-mode private table and connect a second socket through server.friend, joining by the table's code with OnlineTablesTest.joinByCode(table.tableId). Every message that socket hears goes into a CopyOnWriteArrayList, because it's written from the socket thread and read from the test thread. The friend's seat isn't fixed, so I wait until cachedEntries contains "Friend" and then scan left, top and right for the matching _user_name key. Then I tap the gift frame for that seat.

On the gift screen I wait for the grid adapter to exist and assert it has 2 entries, the gifts that may be sent to others. I click the first item's image and wait for the screen to finish. After that I check two things: the seat's _user_gift entry in cachedEntries becomes images/coffee.png, and the friend heard a BGFS event carrying uid F1. For the reverse direction, the friend emits a BGFS request addressed to PreferenceManager.getUniqueId() with gift g2. Then I wait for bottomGiftImage to carry Glide's custom view target tag. That tag is set once a load has been started into the view, so it shows a load of the incoming gift was started onto our own seat.

There are a few edge cases to handle. The seat lookup loop assumes the friend is found. That holds because I first waited for containsValue("Friend"), though a value match on another key would make the loop run off the array, so the until has to come first. The friend socket must be closed in a finally block so a failed assertion doesn't leak a connection into later tests. Two details here are fixed by the test server rather than by the client: the coffee image path and the F1 uid. They probably need checking against whatever server.friend registers.

The test pins down four things. Tapping an opponent's frame opens the gift screen with the right set of gifts. Choosing one closes the screen, updates the recipient seat's cached gift, and sends BGFS to the server for that uid. A BGFS arriving for this player loads an image into the bottom seat. No production code changes; this is test-only.